The image list's multi-select does not follow the same selection contract as the other file adapters (audio, video cover, file list). Each adapter talks to its selection helper through its own listener method names and its own reset and bind calls, so the behaviour is hard to reason about. I want all of these adapters on the shared checkhelper library, with the image list included. Switching edit mode should clear any previous selection. Rows shown in edit mode should reflect the stored checked state, and the row checkbox should stay in step with that state.

Right now `ImageAdapter` keeps an `ItemBinderRegistry` as `selectionHelper`. The edit-mode property setter calls `attach(this, ImageFile::class.java)` on every assignment, even when the value does not change. In convert, edit mode shows the checkbox and calls `toggle(item, holder, holder.itemView, false)`. The comment there says the intent is to apply the stored selection state, but the method name suggests flipping it. `ImageSelectListener` implements `MultiSelector.SelectListener` with `onSelected` and `onDeselected`. The sibling adapters use `onSelect`/`onDeselect`, `onUnselected` and `select`/`unselect`, which shows how much this contract has drifted apart.

I'll move to `MultiCheckHelper` from `com.luwei.checkhelper`, the same helper the other adapters are adopting. I considered keeping the registry and only tidying its method names. I'm not doing that, because every adapter then would still depend on an API whose bind and reset semantics differ per call site. Concretely, `selectionHelper` becomes a `MultiCheckHelper`, and the setter calls `unCheckAll(this, ImageFile::class.java)`. That makes entering or leaving edit mode an explicit reset. Convert calls `bind(item, holder, holder.itemView)`, which no longer takes the boolean. The listener implements `CheckHelper.Checker<ImageFile, BaseViewHolder>` with `check` and `unCheck`, and the checkbox-updating bodies stay as they are.

Edge cases. Because the setter still runs on every assignment, assigning the same edit-mode value now clears the selection too. Callers that reassign defensively need checking. The comment above the setter still mentions `attach` and should be reworded. The data list is already a `MutableList<ImageFile>`, so the mutability change made in the other adapters does not apply here.

Other things that need a look. The init block probably registers `ImageSelectListener` with the old registration call, and that has to become `register`, as it does in the other adapters. Any fragment or activity that toggles items on click or reads the selection through `selectionHelper` has to move to the new API. Now that `getSelected` hands back a mutable list in the video cover adapter, the image list's callers probably expect the same shape.

Tests should pin down four things. Toggling edit mode leaves nothing checked. Binding a recycled holder in edit mode shows the stored state for that item rather than flipping it. Rows outside edit mode hide the checkbox. The selected set matches the rows the user checked.